The call match dialog still loads the callee's avatar through the image loader's old round-corner helper name. That helper has been renamed to loadRoundedImage, so the dialog no longer matches the utility's API. It needs to use the new name, and the avatar should look the same as before.

CallMatchDialog builds a resized avatar URL sized to 270 dp for the screen. It then asks DaisyImageLoadUtil to load that URL into the iv_avatar ImageView with corners rounded by 20 dp. The call goes through loadRoundImage, which is the old name. The utility now exposes the rounded-corner loader as loadRoundedImage, so this call site has to follow the rename. The alternative, keeping an alias under the old name, would leave two names for the same behaviour, and I would rather not do that.

The arguments stay exactly as they are: the context, the resized URL, the ImageView found through ViewIds.iv_avatar, and the 20 dp radius from DensityUtil.dpToPx. Only the method name changes. I still need to check that the renamed method keeps the same parameter order and meaning, and to search for any other callers of the old name. A quick check should confirm that the dialog's avatar still appears with rounded corners.